Screen content classes and callbacks hold their Compose state through an opaque type, `g1_2`, whose meaning is unclear from its name. Readers and callers can't tell that these fields are observable, writable state. The fields should use the standard Compose state type, so the code reads plainly and type-checks against the runtime API.

`PostScreenItemContent` takes `pDelegate` and `errDelegate` as `g1_2`, imported from the `c0` package. The same opaque type appears across many other classes: profile card content, proof confirm and delete actions, edit-profile field handlers, story background and text handlers, data-request approve and deny clicks, and the avatar upload helper. The edit-profile field handlers call `setValue` on it, so it behaves like Compose's `MutableState`. I'll replace it with `MutableState<Any?>` from `androidx.compose.runtime`. I'll keep the `Any?` value type rather than narrowing each field, because the stored values are mixed (JSON objects, strings, error values) and narrowing would ripple into every caller.

In this file, I'll drop the `c0.g1_2` import and import `MutableState`, leaving `m2_2` and `q_2` alone. I'll change every constructor that takes these delegates at the same time, because whoever constructs them must pass `MutableState` instances. The construction sites still need checking for where the state is created. A compile of all callers is the main test. Beyond that, a check that writing through a delegate still triggers recomposition would pin down the behaviour.